The shutdown chord manager no longer fits the current window-manager policy base. It keeps a plain PhoneWindowManager and calls powerLongPress() and powerVeryLongPress(), and those entry points are probably no longer available to it on this platform. The OEM power-key code is being moved onto the OEM phone window manager. Long and very long power presses should still bring up the power menu (global actions) through that OEM policy object. That keeps the chord working, and keeps it consistent with the power-key launch manager.

Today the manager stores the PhoneWindowManager handed to init() and drives the power menu in three places. If a power key-down already carries KeyEvent.FLAG_LONG_PRESS, it calls mPWManager.powerLongPress() at once. Otherwise it posts MSG_POWER_LONG_PRESS, and the handler later calls powerLongPress(). MSG_POWER_VERY_LONG_PRESS calls powerVeryLongPress(). Those methods are probably gone from, or no longer reachable on, the base policy class. So this file is likely to break the build along with the rest of the OEM policy migration.

My plan is to type the field as OpPhoneWindowManager and cast the pwm argument in init(). That mirrors what the power-key launch manager does in the same migration, and it lets every call go through one OEM surface. Rather than rebuild the base class's long-press logic here, I route all three paths, and the very-long-press message too, to showGlobalActions(). This does drop any separate very-long-press behaviour. That seems acceptable, since init() already sets mHasVeryLongPressOnPowerBehavior to false and mVeryLongPressTimeout to 0. The cast assumes init() is only ever given an OpPhoneWindowManager. I still need to check the call site of init(). If something else is passed, the cast will fail at init.

A test should pin down two cases. A power down flagged as a long press shows global actions right away. An unflagged down posts MSG_POWER_LONG_PRESS, which shows global actions when it fires unless it is cancelled first. It should also check that MSG_POWER_VERY_LONG_PRESS now shows global actions. Last, I need to confirm that OpPhoneWindowManager exposes showGlobalActions() to this class.